The playlist receiver in the player activity does not react to anything the playlist manager service broadcasts. It compares actions against names under one prefix, while the service sends loaded, expanded, saved and error notices under another, so a loaded list never reaches the screen and the refresh spinner can keep spinning. The receiver also calls Playlist and audio service methods by names that no longer match those classes. The receiver should respond to every playlist broadcast the service actually sends, read the error status extra the service attaches, and build against the current Playlist and service methods.

The receiver's onReceive takes the intent's action and compares it with five literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all under "com.example.player.Audio146006.PlaylistManager.broadcast.". On ERROR it reads the status from "com.example.player.PlaylistManager.extra.STATUS". The manager service does not send those names. It sets actions like "com.example.audioapp.Audio146006.PlaylistManager.broadcast.ERROR" and puts the status under a "com.example.audioapp" key. Because the prefixes differ, no branch matches. A loaded list is never shown, expandPlaylist never runs after a failed load, and hideRefreshProgress is never called.

The manager service is moving to the "com.CYNEREN.MAYADALHINAWI" prefix for its saved and error broadcasts and for its STATUS and FILENAME extras. The audio service receiver is moving its STATE_CHANGED and POSITION_CHANGED names to the same prefix. I could make the receiver match the old "audioapp" strings, but that only trades one mismatch for another. So every action literal here takes the shared prefix, and so does the STATUS extra key. Otherwise the ERROR branch would match and then read a null status every time. I will keep the literals inline like the other classes do, rather than pulling them into constants. That keeps the change the same shape across the files.

The other half is method names. The Playlist and audio service classes are being renamed alongside this. Playlist.isSameAs becomes isSamePlaylist, and the service's syncState and getPlayerState become refresh and getState. The receiver calls all three in the LOADED path and isSamePlaylist and refresh in the EXPANDED path, so it has to follow. The logic stays the same. The service still takes the new list only when its active list is null or is the activity's list, and that check still happens before activity.playlist is replaced. After setPlaylist the service is told to update itself, and a paused service on the current list still starts the progress blink.

Some edge cases need care. The null check on activity.audioService protects the isSamePlaylist call. The later setPlaylist call only runs when updateServicePlaylist is true, and that flag can only be set when the service was non-null. In the ERROR branch, PlaylistStatus.valueOf still throws on an unknown name. The fixed key makes a real status arrive, but it does not change that behaviour. The comment next to it already says only ERROR_EXPANDING acts on it.

Other places need a look. Whatever IntentFilter registers this receiver must list the same new action names, or the matching here never runs. The manager's LOADED, NOT_LOADED and EXPANDED sends outside the regions I know about should use the same prefix. Any sender or reader of FILENAME should also use the new key. I also need to confirm that refresh and getState exist on the audio service with the same meaning as before, and that isSamePlaylist compares lists the way isSameAs did.

A test should send each of the five actions with the new prefix to this receiver and check the result. LOADED should replace the activity's playlist and, when the service has no list or the same list, pass it to the service. NOT_LOADED should trigger expandPlaylist. EXPANDED should hide the refresh progress even when no list comes back. ERROR with a valid status under the new STATUS key should be handled without a null status. A second check should show that an action under the old "com.example.player" prefix is ignored. Ideally a test would also take the action string the manager actually sends and feed it through, so a sender and receiver that drift apart again are caught.